SplashContent and the neighbouring browse item lambdas are written against a layer of helper types and shared components that no longer exists: IndexedItemContent, ColumnLayout, ShapeBrush, ComposeUpdater, AppComponentsKt.Label and so on. That layer is not the set of runtime, layout and component classes the rest of the project builds on. As a result, ComponentsKt has sat in the staging list, and its test runs only through reflection and is skipped. Please move these composables onto the classes the project actually uses. The cards must render exactly as they do now, and ComponentsKt should be compiled and tested directly.

Right now SplashContent implements IndexedItemContent through an invoke(Object, Comparable, Object, Object) method and casts the first argument to LayoutScope. It then stacks its layers. First comes a backdrop drawn with ColumnLayout.Layer and AppComponentsKt.BackdropBrush, then AppComponentsKt.RemoteImage at 640 by 360. Next is a three-stop vertical gradient built with ShapeBrush.verticalGradient over Lists.of, where the first two stops are transparent. After that a bottom-aligned column holds the subtitle and an optional message through AppComponentsKt.Label. Last is an optional progress track with a fill. Node emission is spelled out by hand: startNode, then createNode or useNode, then ComposeUpdater.set for the measure policy and the local map. The key hash goes through ComposeHelpers.applyCompositeKeyHash, and the modifier is set last.

The problem is that every one of those helper names belongs to a wrapper vocabulary. The real runtime and ComponentsKt are not written in that vocabulary. The interface the lazy list hands this content to is y3.g_2, and its method is g, not invoke. The layout scope is v.p_2. The box layer call is v.l_2.a and the column policy comes from v.r_2.a. Node setters live in r0.f_2 and are applied with G.d_2.R, and modifiers chain through e rather than then. Some of these short names are hard to read, but they are what the rest of the code uses. Because SplashContent and ItemContentLambda talk to the wrapper layer, ComponentsKt could not join the build. ComponentsKtTest therefore resolves it by reflection and skips itself through assumeTrue.

I could keep the wrapper classes as thin adapters that delegate to the real ones. That would leave a second name for every call, with its own signatures to keep in step, and the compiler would not catch a mismatch between the two. Pointing the callers straight at the real types is smaller. It also lets the test call ComponentsKt.styledText and ComponentsKt.actionButton directly. So Label becomes ComponentsKt.styledText, RemoteImage becomes remoteImage, and the backdrop brush becomes ComponentsKt.titleGradient. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. Composable3 becomes Function3 in ItemContentLambda, and that class's header and view-all calls go to HomeScreens.TopBar and HomeScreens.ViewAllCard.

The point is that nothing visible moves, so every literal carries over as is. That covers the changed flags of 6 and 0 on the layers, 221184 with 74 for the subtitle, and 200064 with 82 for the message. The gradient colour 3858759680L and the track colour 2566914048L stay, along with padding 12, track height 4, and the 640 by 360 image size. The subtitle is size 20 only when width compares strictly greater than 280, otherwise 15. The progress fraction is still clamped between 0.03 and 1.0. The message keeps its own group closed by end(false), so a null message does not shift later groups. Each startNode still needs exactly one end(true). The key hash is still written only when inserting or when the remembered value differs, and the constructor and setters fetched for the column are reused for the track node.

Some things outside this file still need a look. AppColors keeps providing DividerColor, AccentColor and MutedTextColor. The mapping of AlignmentPresets.BottomAlign to S.a_2.w, ColumnStart to S.a_2.C and BoxStart to S.a_2.q must really be the same alignments. Colors.RectangleShape must match Z.o_2.a_3. Whatever registers ComponentsKt in the staging list probably has to drop it so it compiles with everything else.

For tests, ComponentsKtTest should now run unconditionally and count clicks through a direct actionButton call. For SplashContent, a composition over plain nodes should pin down the tree. With progress null there is one column node. With progress set, a second node holds the fill. The subtitle size should be checked at widths 280 and just above, and a null message should leave the following nodes in place.